When the TFTP diagnostic request to a CLU fails while fetching the mock GUI, for example through a send failure or a receive timeout, the connection is never returned to the network context and leaks. It should always be given back so later requests can reuse it.

Right now GetMockGuiTask takes a CLU_TCP connection from networkContext, sends GetTFTPDiagnosticDtoRequest, receives req.expResponse, runs checkError on the response data, and only then calls returnConnection. If send, receive or checkError throws, the call is skipped and the connection stays checked out. Judging by the nearby comment about placeholders, an exception here is probably caught further up and turned into a placeholder entry. That would make the failure look handled while the pool quietly loses a connection.

I'll wrap the send, receive and checkError calls in a try with returnConnection in finally, and use the try as an expression that yields the error value. That way the later `if (error == null)` branch stays as it is. The finally block only returns the connection; it does not discard it. So a connection that failed mid-exchange goes back to the pool as-is, which may need a separate look. A test should make receive throw and check that returnConnection is still called once, and that the exception still propagates.